The voice note overlay cannot get its note state on the Q&A post-creation screen or the Solroria post-creation screen. The shared activity listener used there only acts as a completion listener. The part that should serve the note state to the overlay is still disabled. As a result, those two creation screens cannot take part in the overlay the way other screens already do. The listener should also act as the overlay's note-state source. It should return the correct screen's note state depending on which screen it was created for, so that voice notes work while composing a post.

Right now `ActivityTaskListener` implements only `OnCompleteListener`. Its completion path casts `target` to `AnnouncementDetailViewModel` and calls `loadDownloadedModels()`. Everything that would let it serve as an `OverlayController.NoteStateHolder` sits in disabled form: the interface on the class line, the `NoteState` and `OverlayController` imports, and a `getNoteState()` body. That disabled body switches on `type`. Case 1 treats `target` as a `QNABoardCreateActivity`, and the default treats it as a `SolroRiaCreateActivity`. Both read `getOverlayController().noteState`. Until this is switched on, any code that expects this listener to be a note-state holder has nothing to call.

I'll enable the interface and the method, importing `NoteState` and `OverlayController` from their `app.state` and `app.overlay` packages. I won't simply uncomment the old body, because it reads through a `getOverlayController()` accessor that probably isn't how these screens hold their state now. For type 1, I'll read `presenter.noteState` from the `QNABoardCreateActivity`. For the default branch, I'll cast `target` to `app.ui.BaseActivity`, take `getViewModel()`, and cast that to `app.ui.CommandViewModel<?>` to read `noteState`. This avoids depending on the Solroria activity class directly, so I can drop that import. It still needs a check that the Solroria creation screen really extends `BaseActivity` and that its view model really is a `CommandViewModel`.

The dispatch stays as strict as before. A `type` of 1 with any other target, or a default-branch target that isn't a `BaseActivity`, throws `ClassCastException`. The same happens if that target's view model isn't a `CommandViewModel`. I'll keep the existing comment about the mismatch, although its default-branch wording names the Solroria activity rather than the base types the cast now uses. The completion behaviour for the announcement view model doesn't change. I still need to look at every place that constructs this listener, to confirm each one passes a type that matches its target, and at the overlay code that looks up a holder.

A test should pin down three things. With type 1 and a Q&A create activity, `getNoteState()` returns exactly that activity's presenter's `noteState`. With another type and a Solroria create activity, it returns that activity's view model's `noteState`. `onComplete` still reaches `loadDownloadedModels()` on an announcement detail view model.